When leaving the note editor, the edited meeting notes are sometimes not saved. Saving fires the page's save script and then immediately tears down the WebView and closes the screen, so the script may never finish. The save needs to complete reliably before the editor closes and navigates back, whether the user returns to the meeting detail page or to the previous screen.

Right now saveJS() calls webView.loadUrl("javascript:window.savetinymceHtml()"), which only queues the script. It then at once navigates: for type == 2 it starts FinishedMeetingDetailActivity with CLEAR_TOP | CLEAR_TASK, otherwise it calls setResult(102). After that it runs webView.destroy() and finish(). Because destroy comes right after the queue, the script can be dropped before savetinymceHtml runs, and that is why notes get lost. Adding a delay would just be a guess at timing. I'll use evaluateJavascript instead. Its ValueCallback fires once the script has been evaluated, so I can move the navigation, destroy and finish into onReceiveValue. Inside the anonymous class the intent needs NewNoteActivity.this as its context, and I need to import ValueCallback.

There are caveats. If savetinymceHtml is async, for example if it posts to a server, the callback fires when the call returns, not when that work is done. That still needs a look. evaluateJavascript needs API 19, so the minSdk should be checked. If saveJS can be triggered twice, say from the back key and a button, the WebView could be destroyed twice. A test should check that the save script runs before destroy and that both the type 2 path and the result-102 path still happen.